The merge loop in Jrnl_Day that interleaves a day's meals and exercises by date is hard to read. Its two cursor counters are named y and z, and only a trailing comment says which one counts meals and which counts exercises. The two dates being compared are named d and e. Readers keep having to check which is which, and a mix-up is easy to miss in review. The variables should have self-describing names so the merge logic can be followed at a glance. The behaviour of the journal day view must stay exactly the same.

Jrnl_Day builds dayMeal by walking mealCollection and exerciseCollection in step. The counters y and z track how many records from each side have been used. The main loop runs while both counters are below their collection sizes. Each pass compares the current meal's getDtMealDate() with the current exercise's getDtExDate(). The meal is taken only when it is strictly before the exercise, so on a tie the exercise goes first. Two tail loops then drain the meals left over, and after them the exercises left over. The logic itself is fine. The trouble is that y, z, d and e say nothing, and the comments "// mealRecordCount" and "// exerciseRecordCount" hint at the names the counters should have had. There is also a clash: inside the loop, e is a Date, while the catch block just above it names its exception e as well. That is legal Java because the catch variable's scope ends with the block, but it reads badly.

My plan is a pure rename. y becomes mealRecordCount and z becomes exerciseRecordCount, matching the existing comments, so those comments can go. d becomes mealDate and e becomes exerciseDate. I considered going further and rewriting the merge as a single combined loop that tolerates null dates, which is how the other activity's merge already works. That would change behaviour, though: here a tie still puts the exercise first because only a strictly earlier meal wins, but the exhaustion handling is different. The tail loops also match the day differently, comparing formatted strings, so I keep this change to names only. Any restructuring deserves its own change where behaviour can be reviewed. For the same reason I leave the d.before(e) comparison as strict before, now written as mealDate.before(exerciseDate).

Every increment has to be caught: one meal increment and one exercise increment in the main loop, plus one in each tail loop, along with the three while conditions. If one is missed, the code either fails to compile or, worse, lands on a same-named variable in scope. So I'll search the method for any bare y or z that is left. ViewActivity uses the same single-letter pattern for its merge, and I'm renaming it the same way so the two activities read alike. There, too, only the names change, and its condition !mealDate.after(exerciseDate) is left as it is.

Since nothing should behave differently, a test should pin down the ordering that already exists. Meals and exercises on one day should come out interleaved by time, an exercise should come before a meal with the same timestamp, and extra meals or extra exercises should be appended in order once the other side runs out. It should also check that every record appears exactly once, with no duplicates and nothing dropped.